When more pictures are loaded on an activity's picture list, the list view is told the wrong thing. It is told that existing rows changed, not that the footer went away and new rows arrived. As a result its idea of the row count drifts from the real one, which can cause glitches or crashes. The list should be told exactly what happened, including when the last page arrives.

In ActImageAdapter's append path, the footer is taken out of itemList with no notification. Then the cards are added, and the footer goes back on only when noMore is false. Finally notifyItemRangeChanged is fired from originCount over cardCount plus the footer. A "changed" event never alters the count the RecyclerView tracks, so after any append that grows the list its count is behind the real one. That breaks the adapter's consistency and can trigger inconsistency errors. On the last page, the footer row is also silently gone.

I want the notifications to match the two real structural edits. First, if itemList.remove(footerItem) returns true, I report notifyItemRemoved at originCount - 1, since originCount is probably the count taken before the removal. Second, I report notifyItemRangeInserted for the new cards plus the footer when it comes back, starting at itemCount minus that range. Guarding the removal on the remove result covers a list that already had no footer, such as after an earlier last page. Null or empty input still returns early and stays untouched.

The test should observe the adapter with MineListsTest.countSeen and refresh with two cards and a footer. It should then append a final page of three and assert that the observed count equals getItemCount.